The pull-to-refresh and load-more code on the hot news screen is hard to read and maintain. It calls methods on the refresh layout with opaque names such as llliI, iIi1, Ilil and I11L, so nobody can tell at a glance which call ends a refresh, which ends a load-more, or which turns paging on and off. The same calls should use the layout's clear, descriptive method names, with paging behaviour left exactly as it is now.

This activity drives its refresh layout through a handful of calls whose names say nothing. From where each call sits, I can work out what it does. On page 1, success and error both call llliI, so that one finishes the refresh. On later pages they call iIi1, which finishes the load-more. Ilil takes a boolean and is called with !hasMore after each response and with false during setup, so it enables or disables load-more. I丨Ii receives the block that resets page to 1, so it registers the refresh listener. 丨iI丨丨LLl receives the paging block, so it registers the load-more listener. I11L runs in the branch that sends no request, so it finishes load-more with no more data.

I'll replace each of these with the refresh layout's own descriptive method. Wrapping the odd names in local helpers or extension functions would also work, but then the project would carry two vocabularies for one widget. Calling the layout's methods directly is simpler. The same opaque calls appear in the message activity, the headline, feedback-history and A fragments, and probably in further screens. Those need the same treatment, including the calls that map to autoRefresh and setEnableRefresh. Before I rely on these names, I still need to confirm that the layout class in use actually exposes them.

The main risk is mixing up finishLoadMore and finishLoadMoreWithNoMoreData, or swapping the refresh and load-more finishers. That would leave a spinner running or wrongly show the end of the list. The page branching, the adapter calls and the hasMore checks stay exactly as they are. A test should check three things: a page-1 failure or success ends only the refresh, a later page ends only the load-more, and load-more is enabled or disabled according to !hasMore after each response.